The tile sizing in FrameViewHolder wraps integer divisions of the adapter's screen dimensions in explicit int casts that do nothing, which adds noise and suggests a float is involved when it isn't. The sizing logic should read plainly, with tile sizes unchanged.

FrameViewHolder sets the photo's width to half of adapter.screenWidth. It then alternates between a square tile, with height also half of screenWidth, and a tall tile, with height a third of adapter.screenHeight. The alternate flag flips each time a holder is constructed. Each of those divisions is wrapped in an (int) cast. The screen dimensions are probably plain ints, since the result goes straight into the int layout params once the cast is gone. So the division already truncates and the cast changes nothing. It only makes the reader wonder whether the fields are floats.

I'll drop the three casts and keep the alternation and the comments as they are. This fits the wider cleanup of redundant casts and parentheses elsewhere in the project. If screenWidth turns out to be a float or long, compilation will flag it right away. A test should confirm that the width is screenWidth/2 with integer truncation for odd widths, and that heights alternate between screenWidth/2 and screenHeight/3 across consecutive holders.